When loading categories fails, the categories screen shows nothing at all. The loading dialog flashes and disappears, and the error message is thrown away. Users should see the error message, so they know the load failed and can try again.

Right now, in CategoriesFragment's observer, the Resource.Error branch calls Constant.showDialog and then hides Constant.dialog straight away. It then runs an empty result.message?.let block. The message reaches the observer and is dropped, so the user sees no list and no explanation. The fix is to put a short Toast inside that let block, using requireContext() and the message text. The comment above it also needs updating so it says the message is shown.

I'm choosing a Toast to match the other error branches that are getting the same treatment, such as the checkout and notification screens. The cart screen uses a Snackbar instead. Keeping the let means a null message still shows nothing, which is fine. The show-then-hide dialog call looks odd, but I'll leave it alone. I also need the android.widget.Toast import. A test should check that an Error carrying a message raises a Toast with that exact text, and that a null message raises none.